The subscription tests for the user tabs screen carry their own private setup: a server client field, a helper that signs up a user, buys a premium subscription for them and logs them in, and a helper that asks the server whether a user is still premium. Other activity tests repeat the same sign-up-and-subscribe steps and the same server check. I want every test to get a premium user and check the server's premium state the same way, from shared test code, so each test file stops keeping its own copy. The assertions themselves should not change.

Right now this test class builds a ServerApiProvider from RuntimeEnvironment.getApplication() as a field. Its premiumUser signs a user up, awaits addPremiumSubscriptionInBackground with ActivityUpgradeUserPremium.SUBSCRIPTION_TYPE and SUBSCRIPTION_FEES, then awaits loginInBackground and passes the result to logIn. premiumOnServer awaits another loginInBackground and reads isPremium. ActivityAdminPanelTest does the same subscribe-then-login steps inline, with a hard-coded "monthly" and 4.99f, and ActivityUpgradeUserPremiumTest has its own copy of premiumOnServer. The same steps live in three places, and they are drifting apart.

I am moving the premium-user setup into ToeTestBase. The shared version returns the user as the server holds it after signIn and does not call logIn. That way a test that only needs a premium account on the server can use it without making that user the app's session. Tests here that need the session wrap it as logIn(premiumUser(...)). For the server check I use the base's existing signIn(user).isPremium() instead of a per-class helper. Once that is done, this class no longer needs the server field or the ServerApiProvider import.

One thing to look at is whether signIn changes any app state beyond returning the server's user. In these assertions it runs only when the short-circuit lets it: after user.isPremium() is false in the lapsed case, and after it is true in the subscriber case. So a side effect there would probably not hide a failure. I still want to confirm it. The tests should still pin the same outcomes. A store without the subscription gives the "Your premium subscription has ended" toast and leaves the user non-premium both locally and on the server. A store holding it gives "Checking your subscription…" and keeps the user premium in both places.